In the waiter screen's account-detail drawer, main items are shown in bold and modifier, combo and comment rows in normal weight. When the list scrolls and a row that showed a bold parent item is reused for a child row such as ">> TORTILLA", the child row stays bold, in both its description and its quantity. This makes child rows look like main items and breaks the visual grouping the waiter relies on. Each row should always show the weight that matches its own item, however the row view was used before.

In CuentaDetalleAdapter's bind logic, a textStyle is worked out for each detail. The description, quantity and, when present, price and amount TextViews then get it through setTypeface(currentTypeface, textStyle). The current typeface is the one the view already carries, so whatever the holder showed last is fed back in. Judging by what the test needs to assert, textStyle is probably bold for parent rows and normal for child rows, but I will check the exact condition in the adapter.

The cause is how TextView.setTypeface(Typeface, int) treats a style of 0. For a positive style it derives a styled typeface. For NORMAL it only clears the fake-bold and italic paint flags and installs the typeface it was given unchanged. After a bold bind the view's typeface is itself a bold Typeface, so a later NORMAL bind hands that bold face straight back and the row stays bold. Bold-to-bold and normal-to-bold work. Only bold-to-normal fails, and that happens exactly when RecyclerView reuses a parent row's holder for a child row.

The fix is to build the typeface explicitly with Typeface.create(currentTypeface, textStyle) and pass it to the single-argument setTypeface. Typeface.create returns the family's variant with exactly the requested style, so NORMAL really drops bold while keeping the family of the layout's font. I prefer this to resetting to Typeface.DEFAULT before applying the style. That would throw away any font family set in the row layout. The other option, caching the original typeface per holder, adds state for no gain. I'll apply the same change to all four views, using the null-safe calls for precio and importe since those views may be absent. Typeface.create accepts a null family and falls back to the default, which suits those optional views.

For the test in MainMeseroTest I want a parent row with real child rows of both kinds. I'll add a combo line to restcuentasdetallecombo (">> TORTILLA" under article 101 at parent position 1) next to the existing modifier and comment rows. The drawer should then list five rows, in the order TACO PASTOR, >> TORTILLA, >> EXTRA QUESO, **SIN CEBOLLA, REFRESCO. That ordering assertion also guards how combo children are placed relative to other sub-rows.

To pin down the recycling bug without depending on scroll behaviour, I'll take the view holder at adapter position 0 and check that its description typeface is bold. Then I'll call onBindViewHolder on that same holder with position 1, which is what RecyclerView does when it reuses a holder. After the rebind both the description and the quantity should report Typeface.NORMAL. With the old two-argument call this assertion fails, because the bold face survives. The test needs Typeface and CuentaDetalleAdapter imports, and it relies on descripcionTextView and cantidadTextView being reachable on CuentaDetalleViewHolder.

The totals and the drawer title checks that follow should not move. The combo line is inserted with cobrar 0 and a zero importe, so the expected $220.40 total stays the same, though I'll confirm that combo lines with cobrar 0 are left out of the sum. Colours are already set unconditionally on every bind, so they need no change.